The banner ad code uses misleading names. Each banner slot has a flag called "loading" that really means "an ad has loaded and is ready to show", so readers have to look at a comment to learn what it means. Slot-type parameters are called "typeFlag" in some places and the interstitial show counter is called "showState". I want names that say what these values are, with no change to how ads load, fall back or show.

Today BannerListener.setLoading writes into the chosen slot's AtomicBoolean "loading". onAdLoaded sets it to true, and onAdClosed and onAdFailedToLoad set it to false. BannerController.attachSlot returns false unless the flag is set. So the flag means "loaded and ready", which is the opposite of what its name suggests. The BannerSlot comment has to say "Here loading means…". The constructor takes "typeFlag" but stores it as slotType, and the interstitial side has the same mismatch. InterstitialController.showState is an integer that GameController increments, compares against showInterval and then resets, so it is a counter, not a state.

I will rename the field to loaded and the method to setLoaded(boolean loaded). Each typeFlag parameter becomes slotType, and that includes createSlot, where unitIdString also becomes unitKey because that is what BannerSlot calls it. showState becomes showCounter. I would rather rename than add more comments, because comments already explain the old names and readers still get them wrong. Keeping a "loading" alias would leave two names for one value. The slot-type values 1 to 3 and their mapping to primary, secondary and tertiary stay exactly as they are.

Every caller has to move with the renames: attachSlot, BannerSlot's constructor and isLoading, the comments in BannerController and InterstitialCallback, GameController's interstitial branch, and AdsTest. The tests should still show that the tertiary slot is loaded after launch and the primary slot is not. A failed load with a network error must not mark the secondary slot loaded, while NO_FILL must cascade from tertiary to secondary to primary.